AlertDialogAction refers to its callback, dialog and unit types through short, unclear aliases (l_2, b_2, o_2, k_2) instead of the real Kotlin and AndroidX types. That makes the class hard to read and to call from other code, which is also moving to the standard names. I want it to use the standard types while keeping its behaviour and equality unchanged.

Right now AlertDialogAction stores a text label and a callback typed as l_2<androidx.appcompat.app.b_2, o_2>, and equals compares both fields through k_2.b. Nothing in those names says what they are. The callback is really a one-argument function from an AlertDialog to Unit, and the helper is a null-tolerant equality check. Other classes are being moved to Function1, Function2, Function0, Unit and Intrinsics, so this one should follow. Otherwise callers would pass a Function1 where an l_2 is expected.

I'll switch the field and constructor parameter to Function1<AlertDialog, Unit>. I'll keep the unchecked cast from the contravariant `? super AlertDialog` form so callers can still pass broader lambdas. In equals I'll use Intrinsics.areEqual. Equality and hash semantics over text and callback should stay as they are, and hashCode needs a look to confirm. Every place that constructs this class probably needs its imports updated. A test should check that two actions with the same text and callback instance compare equal, that a different callback makes them unequal, and that null text is handled.